The PowerUp button listener in the users screen calls cryptic fragment methods (`q1`, `G`) to open the power-up screen. Its Javadoc even says the Intent goes to the host's `q1`. It should use the standard, readable Fragment API names, matching the cleanup happening across the other fragments and listeners.

Right now `onClick` takes a `View`, copies the field into a local `UsersFragment host`, builds an Intent aimed at `PowerUpActivity` using `host.G()` as the context, and passes it to `host.q1(...)`. These names tell a reader nothing. The same pattern is being replaced elsewhere: `q1` becomes `startActivity` and `G` becomes `getContext`, for example in the LikesFragment dialog listener and in the action and top-panel click listeners. So I make this listener call `host.startActivity(new Intent(host.getContext(), PowerUpActivity.class))` and change the Javadoc so it names `startActivity` and not `q1`.

This only works if `UsersFragment` exposes the standard Fragment methods under those names. I still need to check that. If the two methods behave the same, nothing changes at runtime: the same activity opens from the same host. I only have to confirm that `getContext()` is not null while the button can be clicked.